In the first calculator, the clear button resets total, totalh and tsa but leaves tha showing its last value. Saving does not store tha and reopening does not bring it back. The clear, save and restore actions should cover every result field, tha included.

Today the reset routine in Cal_1 sets total, totalh and tsa back to "0" and leaves tha alone. guardarpreferencias reads total, totalh and tsa and writes them under "servs", "hems" and "añoservs", and recuperarpreferencias reads those same keys back. tha is not in either routine. So clearing leaves a stale result beside zeroed ones, and after a restart tha shows whatever the layout gives it rather than the saved figure. Cal_2 is getting the matching fix, with its reset now clearing tha2 and tga2 as well.

I'll extend each of the three routines rather than restructure them, since they are plain parallel lists. In reset, tha goes to "0". In save, tha is written under a new key, "thas". In restore, tha reads "thas" with "0" as the default. The comment in the save routine warns that the key must match exactly in save and restore, or the field silently falls back to its default, so I'll check the spelling in both places. With the "0" default, older saved data without "thas" still restores cleanly. A test should calculate, save, recreate the activity and confirm that tha comes back, then clear and confirm that tha reads "0".